Callers get the active education session stream in mixed ways: as a `SessionService` getter-style call in some classes and as a free function taking the service in others. Every caller should use one consistent, property-style access on `SessionService`, so the code reads uniformly and is easier to find.

Today `HomeContextInformationServiceImpl` builds `centreInformationServiceObservable` by calling `sessionService.getActiveEducationSessionObservable()`. It then uses `switchMap` to turn each optional session into its `activeCentreInformationServiceObservable`. Other services call the same helper as `getActiveEducationSessionObservable(sessionService)`, so the codebase has two spellings for one idea. I want a single read-only extension property, `activeEducationSessionObservable`, on `SessionService` in `renlabex.data.session`. Accessing the stream then looks like reading state, not invoking a function.

Here the edit is to swap the import and the access. The result is still an `Observable<Optional<EducationSession>>`, so the `switchMap` over `sessionOptional.map` stays as it is. Every other importer of the old name has to move over in the same change, or the build breaks. That includes the free-function callers, and probably more files than I have open now. A grep for the old name needs to come back empty. The property is read once, at construction, so it does not matter whether it builds a fresh observable on each access.

A test should confirm the behaviour is unchanged:
- the centre information service follows the active session;
- it comes back empty when no session is active.